GetPlayerFeedbackUseCase's invoke takes a raw, untyped Continuation, so callers and tooling cannot see what the suspending call resumes with. The continuation should state that it delivers a Flow of Resource wrapping a list of AppListRowModel rows. This would match the other use cases being typed the same way.

Right now invoke(Unit, Continuation) ignores its parameters and returns playerFeedbackRepository.getPlayerFeedBackRows() directly. The continuation is a raw type, so nothing in the signature says what the coroutine produces. The rows here have the same shape as the gift-code, settings and profile row use cases, which I'm typing as Continuation<? super Flow<Resource<List<AppListRowModel>>>>. So I'll use that same bound, with imports for Flow, Resource, AppListRowModel and List. I'm using the wildcard "? super" rather than an exact type so that callers expecting a broader result type still fit.

The body stays the same. The return type stays Object, because the method may hand back either the value or a suspension marker. I'm not adding an execute alias like the gift-code use case gets, since nothing here calls for one. I still need to check that getPlayerFeedBackRows really yields that Flow type; the method name suggests it does. Callers passing a raw continuation should still compile, with only an unchecked warning. The main check is that the project builds and that a caller gets the repository's flow back unchanged.